Several screens fetch a Context from the dialog base class through the accessor `BaseDialog.p()`, whose name says nothing about what it returns. Calls that pass it to the uploader, layout managers, adapters, view inflation and colour lookups are hard to read and review. The goal is for every caller, across the app's activities, to use the clearly named context accessor, with no change in behaviour.

In this activity the image and video upload buttons both check that `attachmentsBean.size()` is below 5. They then call `FileUploader.setUploadType` with `BaseDialog.p()` and type 2, set `attachmentsType` (0 for an image, 1 for a video) and open the picker. Further down, the serial-number RecyclerView builds its `LinearLayoutManager` and its `EditTextListAdapter` from the same `BaseDialog.p()`. The opaque name hides that these are Context uses, and the same pattern recurs in the ticket detail, event sign-up, event information and personal-information screens.

I'm routing all of these through `BaseDialog.getContext()`. I'm not switching to the activity's own `this` context, because that could change lifetime or theming for the uploader and the adapters, and this change is meant to rename, not alter, what each caller receives. The assumption I still need to confirm in the base class is that `getContext()` is static and returns exactly what `p()` did. If it isn't, every call site would break or behave differently. I also need to search the whole project for remaining `p()` callers before deciding whether the old accessor can go. Behaviour must stay identical: the cap of 5, the upload types, and the rule that `attachmentsType` is set before the picker opens. A quick manual check is enough here: pick an image and a video, confirm both upload, and confirm the serial-number list still renders and edits.